This list-building class has two problems. First, it does not compile: the composable content handed to `item` and `items` on `LazyListScope` does not match the composable item-content types those calls expect. This happens in the station list, the stations sheet with its header, and the feedback header, title and rows section. Second, tapping the Radio or Tv side entries navigates to "radio" or "tv" with a plain navigate call, not the project's usual top-level navigation. The file needs to build again, and these side-entry taps need to switch sections the way other top-level destinations do.

The builder switches on an integer case and either handles a side-entry click or fills a `LazyListScope`. For clicks, `SideType.Radio` goes to "radio" when `shouldAdd` is true. That is the case when the current side type `hd` is not Radio, or the current route `s` starts with "radio/reels". `SideType.Tv` goes to "tv" when `hd` is not Tv. Any other value throws `NoWhenBranchMatchedException`. Both branches currently call `q.navigate(e, "radio")` or `q.navigate(e, "tv")` directly. A plain navigate only pushes the destination, so repeated switches between sections probably pile up back-stack entries instead of acting like a top-level tab change.

For the list cases, content comes from `composableLambdaInstance(key, true, SomeLambda(...))`, and that result is passed straight to `scope.item(content = ...)` or as the item content of `scope.items(...)`. Those parameters are typed as `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. The value the factory returns is not inferred as either type, so each call site fails to type-check.

For the build errors, I'll cast each factory result to the exact function type its parameter expects. Single `item` calls get the no-argument receiver form and `items` calls get the `(Int)` form. That needs imports for `LazyItemScope` and `androidx.compose.runtime.Composable`. I considered rewriting these as ordinary composable lambdas written inline. That would mean restructuring content classes such as `LazyItemContent3`, `HeaderLambda`, `ListItemLambda`, `FeedbackToastAndCardLambda`, `ComposableTextSlot` and `ItemsContentLambda`, and dropping the stable keys passed to `composableLambdaInstance`. The casts keep every key, key lambda (`IndexKeyLambda`, `KeyLambda`) and item count exactly as they are, which is the smallest change. One risk is that a content class's arity does not match the form I cast to, for example a header class that really takes an index. That would surface as a runtime class-cast failure, so I need to check each class against how its call site uses it.

For navigation, I'll route both branches through `navigateTopLevel(q, e, "radio")` and `navigateTopLevel(q, e, "tv")`. I still need to confirm that this helper exists in the project with a compatible signature and that it handles the top-level semantics. The guard conditions themselves stay the same. When already in the Radio section on a route starting with "radio/reels", the click still navigates, now through the top-level path. That path probably collapses back to the radio root, which fits the intent of that exception.

A test should compose each list case and assert the expected item count and keys: the header always present in the feedback section, and the title and rows only when `list` is non-empty. It should also confirm that no cast fails at runtime. For navigation, it should check that Radio and Tv clicks go through the top-level path, that repeated switching does not grow the back stack, and that clicking Tv while already on Tv does nothing.